The view-binding function classes, such as ChangePasswordBinder, extend an unclearly named base class, z6.h_2, rather than Kotlin's standard function-reference base. They should extend the standard base so their meaning is clear. Their constructor arguments and bind behaviour should stay as they are.

ChangePasswordBinder is a Function1 with one shared BINDER instance. It passes an arity of 1, the FragmentChangePasswordBinding class, the name "bind", the JVM descriptor of bind(View) and a flags value of 0 to its superclass, z6.h_2. That argument list matches FunctionReferenceImpl from kotlin.jvm.internal, so z6.h_2 is probably acting as that class under a name that says nothing. I plan to make the class extend FunctionReferenceImpl directly and import it, leaving the BINDER construction and invoke unchanged. That is simpler than renaming the local class, because the standard type already carries the meaning.

The same replacement has to happen in every binder that extends h_2, including WebViewBindingFunction, FragmentHomeBinder, LoginBindingFunction and the other inflaters. Some of them import h_2 and others name it fully qualified, so I need to catch both forms. Once nothing uses z6.h_2, it can probably be removed, but I still need to check for any remaining users. A test should confirm that BINDER reports arity 1 and the name "bind", and that invoking it on an inflated root returns the binding.